The campaign result screen no longer builds against the rest of the app. It reaches the Firebase service, constructs result entries and the winner lookup request, and loads its banner ad using names that the service generator, the result view model, the OTP request model and the banner view do not accept. As a result the result list, the winner lookup and the ad cannot ship. The screen should compile and behave as before: it should list results, look up a winner by phone number for the same campaign, and show the medium-rectangle banner.

Right now `loadResults` and `fetchWinner` both reach the service through `ServiceGenerator.firebaseService`. Other activities, such as the campaign success and dynamic form screens, call `ServiceGenerator.getFirebaseService()`. So the accessor is probably a plain static getter and not a Kotlin property. I'll switch both calls here to `getFirebaseService()` and not add a property shim, because every other caller already uses the getter.

The result entries are built with named arguments `type`, `imageUrl`, `ran`, `date` and `address`. Those names don't match the `ResultViewModel` constructor, which expects `prizeType`, `prizeImage`, `rank`, `accouncedData` and `city`. The odd spelling of `accouncedData` has to be kept, because named arguments must match the declaration exactly. The mapping from the response stays the same. `data.prizeType`, `data.prizeImage`, `data.rank`, `data.announcedDataTime` and `data.city` go into the matching slots. Every field is still unwrapped with `!!`, the status check still ignores case, and there is still one `notifyDataSetChanged` after the loop. I'm only fixing names here, not that null handling.

The winner request uses `OtpPostModel(phone = ..., slug = ...)`. The success screen builds the same model with `registrationId` and `campaignCode`. I'll pass the phone as `phoneNumber` and move the `"dhoom_macaha_de_2019"` identifier into `campaignCode`. I still need to confirm that `phoneNumber` is the exact parameter name. I also need to check that the backend's winner endpoint reads the campaign from the field that `campaignCode` serialises to. If the JSON name changed from `slug`, the lookup could quietly return no winner even though it compiles.

The banner call `binding.ad.loadAd(BannerType.MEDIUM_RECTANGLE)` becomes `showBannerAd` with the same type, which is probably the method the ad layout exposes now. The live TV screen uses `loadMediumRectangleAd` on `BannerAdLayout`, so I should check which view type `binding.ad` actually is. Beyond a clean build, a test should check two things. It should confirm that a response entry maps each field into the right `ResultViewModel` slot, so that rank and city don't get swapped. It should also confirm that the serialised winner request carries both the phone number and the campaign code.